The UI tests each reach for the next launched activity, and for starting the home screen, through whichever fixture they happen to build, either IrRig or HomeRig. That means the same helper behaves as though it belongs to a particular rig. I want one shared place for these helpers, so every test navigates between screens the same way whatever rig it uses.

In this scene test, each screen opened from the steps menu is fetched with IrRig.next(steps), or with IrRig.next(fresh.get()) in the fresh-controller loop. Other tests do the same thing through HomeRig.next and rig.startHome(). Yet AppHost already hosts waitFor, so the shared navigation helpers belong there too. Finding the next started activity has nothing to do with IR blasters or home devices, so tying it to a rig only spreads copies around. I'll move next, startHome and the device builder (as homeDevice) onto AppHost and call them from there. IrRig still carries its constants, such as SECOND.

Here that means replacing the three IrRig.next calls with AppHost.next. The arguments and the assertions stay as they are. Other tests need the same change, and some need the AppHost import. I should then check whether the rig copies can go. The tests must still get the right activity: the TV CONFIG intent, the timer picker, and the "TV VOLUP TV MUTE" step text.